In the genetic knowledge screens, typing the inventory key (usually E) into the focused search box closes the whole screen, so a search term containing that letter cannot be entered. While the search box has focus, typing should stay in the box. Escape should still close the screen.

At present, `keyPressed` in AbstractGeneticKnowledgeScreen checks whether the search box is focused, then returns `super.keyPressed`. That skips the arrow-key page turning, but the parent container screen probably still treats the inventory key as "close". So typing an E into the search field shuts the screen. My fix is to hand every key except GLFW_KEY_ESCAPE straight to `search.keyPressed` and return true. The key then never reaches the parent's close handling, and Escape still falls through and closes the screen. The arrow keys keep moving the text cursor, because they are also consumed before the ANALYST/REGISTRY page-turning branch.

I return true even when the box ignores a key, so nothing leaks through to the parent. DesignerScreen's filter and CompartmentScreen's name box have the same issue and get the same rule. A test should type a string containing E into the focused search box, check the text and that the screen stays open, and then check that Escape still closes it.